The config class that holds the logged-in user's session data (user id, user code, display name, device id, account type, login state) is called AppConfig3. That name says nothing about what it holds, and it sits confusingly beside AppConfig2. The class should get a descriptive name, and every caller, including the OCR analyse presenter, should use it with no change in behaviour.

In OcrAnalysePresenter.analyse, the upload goes through RecognizeApi.uploadFile with "ocr", an empty session key, the user id from AppConfig3.getUserId(VanishApplication.getAppContext()), the file, and RECOGNIZE_TYPE_IMAGE. The numbered name AppConfig3 hides the fact that this class is really the store for session and user identity. I am renaming it to SessionConfig rather than folding its methods into AppConfig2. Merging would mix concerns, and AppConfig2 already delegates isLoggedIn, getAccountType and getUserCode to it.

This is a pure rename, so the arguments and callback stay the same here, and only the import and the call site change. Every other user needs the same edit: RecognizeManager, GroupSelectActi, DeviceUtil (which uses a fully qualified name), the email and calendar presenters, EmailFetchManager, BaseBurnDetailFragment, JoinMeetingPresenter, MailAccount and AppConfig2. A full build catches any reference I miss. A test worth having checks that the user id passed to uploadFile still matches the stored session value.